The password-visibility toggles on the forget-password screen depend on a fragile convention. The handler branches on the bare numbers 2 to 5, and a comment warns that these must match the visibility message constants sent elsewhere. If anyone renumbers those constants, the eye icons silently stop toggling or toggle the wrong field. The handler should key off the same identifiers the senders use, so the two cannot drift apart and the comment no longer has to enforce it.

Right now the handler's switch treats 0 and 1 as enabling and disabling the commit button. Cases 2 through 5 do the visibility work: they set et_new_password or et_new_password2 to plain TYPE_CLASS_TEXT or to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and they swap the see_onepassword or see_twopassword background between eys_ing and eyes. The only thing tying those numbers to ISSEE1, NOTSEE1, ISSEE2 and NOTSEE2 is the doc comment. I'll replace the literal case labels with those constant names. Java then ties them together through the names, and the comment can describe behaviour instead of imposing a rule.

I still need to check that the four constants are static final ints with compile-time constant values, because case labels require that. They must also not collide with 0 or 1, or the switch won't compile because of duplicate labels. That compile error is actually a good guard. I'll leave 0 and 1 as literals here because no named constants appear for them, and the bodies of each branch stay exactly as they are, including the note that TYPE_TEXT_VARIATION_PASSWORD needs TYPE_CLASS_TEXT to mask. A test should send each of the four messages and assert the input type and icon of the matching field. It should also check that changing a constant's value doesn't break the toggle, which this change is meant to guarantee.